This activity builds 176 children in a single vertical LinearLayout that is set directly as the content view. The layout cannot scroll, so any child below the window's bottom edge is cut off and can never be reached. Users should be able to scroll to every child. The same problem affects the other generated activities.

Today onCreate passes rootLayout straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams(-1, -1) and makes it vertical. A LinearLayout does not scroll, and with 176 stacked children the rows past the window's height are laid out but cannot be seen. The fix that changes the least is to put a ScrollView between the window and the root. I create the ScrollView, set it as the content view, and add rootLayout to it. Everything below keeps its order: the setLayoutParams call still runs after the root is attached, the orientation is still set before the first child is added, and the children are still added to rootLayout. I keep the -1, -1 params. Inside a ScrollView the root fills the content width, and its height follows its children, so the comments saying "fills in both directions" and "children are cut off" have to be reworded. ScrollView probably needs an import, which I still have to check.

The other activities need the same wrap and comment fixes. Their ListViews keep scrolling their own rows. A test should check that the content view is a ScrollView whose only child is rootLayout, and that the last child can be scrolled into view.